The parameter names on our New Relic analytics event constructors are inconsistent and often misleading. For example, "result" holds the OK/KO outcome, and "liveStreamEvent" holds the event name for UpNext. We want the callers to use names that match what each value really is, so the reports are easier to read and maintain.

In the UpNext analytics interactor, the code builds AppEvents.NewRelicUpNextApiCall using a named argument liveStreamEvent = "UpNext", even though this is not a live stream event. It is just the event name. The failure path also passes the "KO" outcome as result. The event constructors are being renamed so that the event name is eventName and the OK/KO outcome is resultCode. That matches how the other interactors now label the same ideas. Named arguments are the reason this file has to change: once the constructor's parameters are renamed, these call sites no longer compile.

I only swap the names and leave the values untouched. On success, liveAssets and totalResults are still passed by position. I should check that the renamed constructor keeps the parameter order, or those values end up in the wrong slots. A test should pin down the exact field values sent for success and for failure.